The login screens (the code login / register screen, the account login screen, the protocol web view screen and the control screen) get nothing from the app-level dependency graph. Their DAO session, network manager and presenters are not supplied the way the shopping mall screen's are. `ModeController` also opens the two login screens through hard-coded class-name strings, so a moved or renamed activity breaks only at runtime. The goal is for these four screens to be injected from the app component like other screens, and for `ModeController` to open them with compile-time-checked references.

Right now `AppComponent` exposes `getDaoSession()`, `plus(MainActivityModule)` and one `inject(ShoppingMallActivity)`. Its implementation, `DaggerAppComponent`, writes fields through each screen's `MembersInjector`, using `provideNetManagerProvider` and `provideDaoSessionProvider`. None of the login-area activities has an inject entry point, so their `@Inject` fields are never filled. `ModeController` builds an `Intent` with `setClassName` from a `LOGIN` package prefix plus "loginnew.LoginAndRegisterActivity" or "login.LoginNewActivity". The compiler never checks those strings.

I'll add four `inject` methods to `AppComponent` and implement them in `DaggerAppComponent`. I considered a subcomponent like the one reached through `plus(MainActivityModule)`, but these screens only need the app-wide `NetManager` and `DaoSession`, so a new module and scope would add nothing. `LoginAndRegisterPresenter` takes the net manager and DAO session. `ControlPresenter` takes the net manager and a `LoginAndRegisterPresenter`. I'll build them in two small private helpers that call each presenter's `_Factory.newInstance`, so the wiring sits in one place. Neither presenter is cached, so every inject gets a fresh presenter, and each `ControlPresenter` gets its own `LoginAndRegisterPresenter`. That seems right for per-screen presenters, but I shouldn't share them by accident.

Some things still need a look. The factory and injector classes must have exactly these signatures. `WebViewProtocolActivity` names its field `netManager`, not `mNetManager`, and `LoginNewActivity` takes a `ControlPresenter` as its `mPresenter`. Each activity probably has to call the app component's `inject` early in `onCreate`, before touching those fields, or they will stay null. In `ModeController` I'll drop the string prefix and call static starters on `LoginAndRegisterActivity` and `LoginNewActivity`. That lets an IDE or refactoring tool follow renames. Those starters have to exist and build the same intent as before. If a caller passes a non-Activity context, the new-task flag behaves as it does now, but the starters should be checked for that.

A test should open each of the four screens and check that every injected field is non-null. It should also check that a `LoginNewActivity` or `ControlActivity` gets a `ControlPresenter` wired with a working `LoginAndRegisterPresenter`. For `ModeController`, it should confirm that `startLogin` and `startLoginActivity` launch intents whose component class is `LoginAndRegisterActivity` and `LoginNewActivity`.